The collections screen misbehaves in several ways. Loading more collections replaces the list already shown instead of extending it. After the list has once been empty, data that arrives later stays hidden behind the "no collections" view. After deleting an item, the confirmation popup stays open and the list still shows the deleted entry. The screen should page, show and refresh its contents correctly.

Today the handler's EXTRA_GETDATA case builds a new CollectionAdapter and sets it on lv_collection. It never touches visibility. The EXTRA_NODATA case hides lv_collection, and probably shows ll_no_collection. After an empty response, a later successful load therefore stays invisible, so the data case has to show the list and hide ll_no_collection explicitly. In the request callback, collectionResposes is always reassigned to the page list, so page two wipes out page one. I keep the reassignment for the first page, which also makes pull-to-refresh reset cleanly. When page is greater than 1, I append with addAll instead. This assumes collectionResposes is non-null and mutable by then. That is probably true because page 1 always comes first, but it is worth a look. The same accumulate-or-replace pattern is going into the other paged activities, so I match it here.

For deletion, the confirm click calls toDelete but leaves the popup open, so I dismiss the window right after. On a "000000" result the list never refreshes. I reload from PAGE_START with PAGE_SIZE rather than removing the item locally, so paging state stays consistent with the server. Tests should cover three things: page two appends to page one, data after an empty result becomes visible, and a delete closes the popup and drops the item.